Two ContactProfileUiState entry points, the copy$default helper and the flag-taking constructor, only accept identity items as a FixedList, even though the state itself works with plain lists. Callers holding an ordinary List, or an empty one, have to convert before they can build or copy the state. Both should accept any java.util.List, matching the sibling agent UI state and analytics code.

Right now copy$default takes `FixedList identityItems` and then immediately assigns it to a local `List items`. The constructor takes a FixedList too, but its ternary already mixes `(List) EmptyList.INSTANCE` with `identityItems` before passing the result on to the main constructor. So FixedList is only used as a parameter type. Internally everything is handled as a List, and the narrower type just gets in the way of callers. The import also points at `collection.FixedList`, while AgentDetailUiState and AgentAnalytics import `lists.FixedList`. That mismatch is unclear, and it is one more reason to drop the dependency rather than try to line the packages up. Those two classes are getting the same widening, so this is a consistent move to plain `java.util.List`.

I'll swap the import and change both parameter types. The file already imports `java.util.List`, so the new import is a harmless duplicate that I can tidy up. The flag logic stays as it is. In copy$default, bit 2 keeps the current identityItems; in the constructor, bit 2 substitutes EmptyList and bit 1 builds the blank header. Callers that pass FixedList should still compile if FixedList implements List, which the existing assignment suggests, but I should check call sites for overload ambiguity. A test should pass an ordinary ArrayList through both entry points, check that constructor flag 2 yields an empty list, and check that copy$default with flags 7 keeps identityItems while replacing isLoading.